PlistReader's loaders for raw resources, assets and files never close the input streams they open. Repeated plist loads therefore leak file handles and resource descriptors. Each stream should be released once parsing finishes, whether parsing succeeds or fails, and the methods should keep returning the same result as now.

Each of the three loaders opens an InputStream and passes it to readPlistStream, all inside a try whose catch of Exception is empty, and then returns root. Those streams are the one from res.openRawResource(id), the one from getAssets().open(a_assetName), and a BufferedInputStream over a FileInputStream. Nothing closes them. Whether readPlistStream closes its argument still needs a look, but probably it does not, so every call leaks a handle. I'll wrap each readPlistStream call in an inner try/finally that closes the stream. A throw from close, or from parsing, falls into the existing catch, so root stays null on parse failure as before. I'm not switching to try-with-resources, because the project's minimum Android API may not support it. The outer catch stays as it is. A test should parse an asset or file and confirm the stream is closed afterward, both on success and when parsing throws.